Several screens build intents with hard-coded action strings and extra keys. Examples are the camera capture action, the "output" extra, the pick action and the call action. They are spelled out by hand instead of using the framework's named constants. This is error-prone and hard to search for, and it is inconsistent with places that already use MediaStore.EXTRA_OUTPUT. The string literals should be replaced with the platform-defined names throughout the app, and runtime behaviour should stay exactly the same.

In this activity the photo-taking code builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the target file under the bare key "output". A comment explains that this key is really MediaStore.EXTRA_OUTPUT. pickImage sets the action "android.intent.action.PICK", and the customer-service call uses "android.intent.action.CALL". Each literal is the string value behind a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and Intent.ACTION_CALL. Nothing is broken today. The problem is readability and consistency, because a typo in a literal would fail silently at runtime.

I am swapping each literal for its constant and adding the android.provider.MediaStore import. The values are identical, so the intents that get sent do not change. The "output" comment can now just say that EXTRA_OUTPUT makes the camera write the full image to the file. The "orientation" extra has no framework constant, so it stays a literal. I'm also not touching Uri.fromFile or the tel: URI; anything beyond naming belongs to a separate task.

The same cleanup runs through the rest of the app. UserHome gets the camera and pick constants, UserInfoEditActivity gets the camera constant, AroundHospital and CollectMore get ACTION_CALL, and the various VIEW launches use Intent.ACTION_VIEW. AppUpdateManager gets CATEGORY_DEFAULT, and BootBroadcastReceiver gets ACTION_BOOT_COMPLETED. Other literals probably remain elsewhere and still need a look. A test would assert that the camera, pick and call intents carry the same action strings and extra keys as before.